The multi-binding provider classes, ServiceProviderFactory2 among them, are still built on the old local Provider2 contract. They also still take the process lifecycle as com.zenbetor.viconnect.logic.lifecycle.ProcessLifecycle. The rest of the graph is moving to Dagger's Factory type and to LifecycleManager from the vicare service lifecycle package. These classes need to follow so the graph wires together with one provider abstraction and one lifecycle type. ErrorPushNotificationHandler and its sibling handlers should then receive the lifecycle object that is actually bound.

Today ServiceProviderFactory2 implements Provider2 and holds three Provider2 fields plus an int variant that selects what get() builds. For variant 2 it reads an AppScope, then a ProcessLifecycle cast from secondProvider, then a Scheduler2, and builds an ErrorPushNotificationHandler. Elsewhere the graph is switching both the provider abstraction and the lifecycle type. The same move is happening in LifecycleProviderSwitch, SmartNoteProviderFactory, ProviderFactory33 and the presenter and screen factories. Those now implement dagger.internal.Factory, and the first three cast the lifecycle provider to LifecycleManager. If this class keeps Provider2 it can no longer be handed the Factory instances its neighbours produce. If it keeps casting to ProcessLifecycle, a LifecycleManager bound upstream probably fails with ClassCastException at get() time, not at compile time.

I keep the class shape exactly as it is: the variant switch, the field order and the constructor order. Only the implemented interface, the field, parameter and local variable types and the imports change, so the call sites that build these factories with positional providers keep meaning the same thing. The other variants still cast to their specific factory types, such as SystemServiceFactory and ProviderFactory46. Those casts only compile if those classes are Factory too, so I still need to check them. ErrorPushNotificationHandler's constructor probably has to accept LifecycleManager now, along with TipNotificationHandler, ForegroundStateListener and LifecycleSession. A test should build the factory with variant 2, pass a LifecycleManager through secondProvider, and check that get() returns a handler without a cast failure.